In the contacts chips list, a chip that was hidden sometimes stays invisible after it should be visible again. This happens when its row view is recycled and reused for a visible contact. Visible chips should always show at their normal size, however the views are reused.

In onBindViewHolder, when a contact should be hidden, the else branch shrinks the row to zero width and height. The comment there says this keeps the row's position instead of removing it from the list. The visible branch sets the name and the round letter drawable, but it never undoes that shrink. RecyclerView reuses ViewHolders, so a holder that was once zero-sized keeps those layout params. It then shows a visible contact as an empty gap.

My fix is to record the root view's original layout params once, in the ViewHolder constructor, and put them back on `root` in the visible branch. I prefer this over hardcoding a width and height in code, because the XML values stay the source of truth. I need to check whether the hide branch changes that same params object in place or sets a new one. If it changes it in place, the saved reference would be corrupted too, and I would have to copy the params instead. A test should hide an item, then rebind the same holder to a visible item and check that it has its normal size.